In every day of Mi Rutina, including Dia2, the third exercise tab (MiRutina1Frag3) is built on the same adapter class as before, RecyclerAdapter3. That is probably not the list this tab is meant to show, so users may not see the exercises it should present. The Dia2 tab, and the matching tab for each other day, should show its intended exercise list. The click-to-open WordActivity behaviour must keep working.

In the Dia2 package, MiRutina1Frag3 imports RecyclerAdapter3 from Dia2.adapter. It implements RecyclerAdapter3.ClickListener, keeps a RecyclerAdapter3 field and builds one in onCreateView from getContext() and wordsList. It then hands that adapter to the RecyclerView found by R.id.reciclador. The fragment's only tie to the adapter is that class name, used in four places: the import, the interface clause, the field type and the constructor call. The Dia1, Dia3, Dia5, Dia6 and Dia7 versions of this fragment have the same four uses. So the fix is to point all four at RecyclerAdapter7 in each day's own adapter package. I keep Dia1's capital-A Adapter package. I leave wordsList, setHasFixedSize, the listener wiring and the ad code as they are.

I could edit RecyclerAdapter3 itself instead. But other fragments probably still use it, so changing it would move the bug onto them. I still need to check that a RecyclerAdapter7 exists in every one of these day packages. It must have a (Context, List<Word>) constructor, a setListener method and a nested ClickListener interface with the same callback itemClicked uses. Otherwise the fragment will not compile, or its override will not match. A useful test opens the third tab for Dia2 and checks that the RecyclerView's adapter is a RecyclerAdapter7. Tapping a row should still launch WordActivity for that position.